Several screens open routes through a router entry point called `E2.a_2` with the methods `j()` and `d()`, and nobody can tell what these names mean. The route navigation in ConnectResultCallback, and the matching calls elsewhere, should read as plain ARouter calls so they are clear to follow and maintain. Navigation behaviour must not change.

ConnectResultCallback schedules `showError` two seconds out on a Handler. It then navigates to "/App/Main" right away, with CLEAR_TOP|SINGLE_TOP and `args_switchToHome` set to true, through `a_2.j().d(...)`. The name `a_2` is unclear, yet the chain ends in the ARouter postcard methods `withFlags`, `withBoolean` and `navigation`. So `j()` is probably `ARouter.getInstance()` and `d()` is probably `build(path)`. I still need to confirm that `E2.a_2` really does nothing beyond delegating to ARouter, or the swap is not neutral. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`. The path, flags, extras and the Handler timing stay exactly as they are.

The same pattern appears in ConnectWayActivity, ConfigureCompleteActivity, SignUpActivity, VIPBenefitsActivity and in several route handlers and activities. I am replacing it everywhere. Most of those files use the fully qualified name, so no imports need reordering. Once nothing references `E2.a_2`, it can probably go. A test should check that this callback still opens "/App/Main" with the same flags and with `args_switchToHome` set to true.